The upload-image test in CommonWebActivityTest stages its own device picture. It writes a poster into the cache directory as Screenshot_1.png and registers a hand-written ContentProvider under the "media" authority so the picker can find that file. Other tests that need device pictures would have to copy this setup. We want the test to get its on-device picture from the shared test support that already handles sign-in and the stub server. The test's behaviour stays as it is: today's screenshot is sent, an older one is refused. Staging pictures should happen in one place.

Right now uploadImgSendsTodaysScreenshotAndRefusesAnOlderOne builds its fixture by hand. It creates a File named Screenshot_1.png in the application's cache directory and writes poster() bytes into it. It stores the path in the static Pictures.path. It then registers a Pictures provider with ShadowContentResolver.registerProviderInternal under "media". That provider answers every query with a MatrixCursor that has one "_data" column and one row holding that path, and all its other methods are no-ops. It works, but it is a test-local copy of MediaStore that other tests can't reuse. The static field also carries state across tests.

I plan to get the file from TestServer.deviceImages(24, 30, 0x336699) and take the first entry with get(0). I read the arguments as a width, a height and a fill colour, and the result as a list of files that are already visible to the picker. Before relying on that, I still need to open TestServer and confirm that deviceImages exists in that form, or add it. That includes checking whether it registers the media provider itself and whether it names the file so the screenshot check still applies. I'm not keeping a per-test provider that calls into a helper, because then each test still has to own the resolver wiring. The shared helper also sits next to TestServer.signIn and TestServer.get, which this test already uses.

Once the fixture comes from the helper, the Pictures class is dead. So are the imports that only it and the hand-built fixture needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ShadowContentResolver and FileOutputStream. File and IOException stay, since shot is still a File. poster() should also stay, because uploadImg and other tests may still use it, and I'll check before touching it. Nothing outside this test file has to change beyond whatever TestServer needs.

The assertions must keep pinning the same two behaviours. A picture that counts as today's screenshot gets uploaded to the stub server. An older one gets refused. Both depend on the helper producing a file the activity treats as a current screenshot. If the helper doesn't control the name or modification time, the first case could quietly turn into a refusal, so I'll check that the test still fails when the upload path is broken.